When the customer registration screen is destroyed while its non-cancelable progress dialog is still showing, for example when a request is pending and the user leaves or the activity is recreated, the dialog is never dismissed. That probably leaks the window. The dialog should be closed whenever the screen goes away.

In SPCustomerRegisterActivity the ProgressDialog is created with setCancelable(false). Today only hideProgress closes it, and hideProgress is called only from onValue. If the activity is destroyed before onValue runs, nothing dismisses the dialog. Android then probably reports a leaked window, and the stale dialog outlives its activity. Making the dialog cancelable would remove the guarantee that the form stays blocked while a request is in flight, so I keep it non-cancelable.

Instead I override onDestroy to call hideProgress before super.onDestroy(). hideProgress already checks isShowing, so the call does nothing harmless when no request is pending. The setup comment has to mention onDestroy as the second place that closes the dialog. Sibling activities with the same pattern need the same treatment. A test should destroy the activity while the dialog is showing and assert that it is dismissed without a leaked-window error. It should also check that destroying with no dialog showing is fine.